The screen-visit tracker combines its screen-name and screen-open streams through an opaque call, LQ.n_2.k. Readers cannot tell what it does without looking it up. It should use the standard RxJava combine-latest call so the intent is clear and matches the code around it. Tracking behaviour must not change.

In startLogging, ScreenVisitTracker pairs the latest filtered screen name with the latest filtered screen-open model. Each stream goes through A_2 with a ScreenOpenFilter, and ScreenOpenCombiner.INSTANCE joins the two. The comment already says "combines the latest", and LQ.n_2.k appears to be a two-source combineLatest under a name that is hard to read. The other trackers and presenters are getting the same treatment: OfferScreenTracker's identical k call becomes Observable.combineLatest, so this file should match it.

I add the io.reactivex.rxjava3.core.Observable import and call Observable.combineLatest with the same two sources and the same combiner. The argument order stays as it is, so the combiner still receives the screen name first. I also need to check that ScreenOpenCombiner.INSTANCE fits the BiFunction overload so the call resolves to the two-source version. A test should confirm that nothing is emitted until both the name and the open model have arrived, and that after that a new value on either stream produces a fresh combined event.